The test KDoc comments open with bare journey codes like "J40 to J30" or "J32 and J34". Someone without the journey list cannot tell what these mean. I want each comment to say in plain words what the test covers, so it stays readable on its own and cannot drift out of step with a numbering kept elsewhere.

In this file, the doc comment on PayPurchaseTest starts "J40 to J30 from the account tab". The comment on the second class starts "J40 with J32 and J34 as testuser". The rest of each comment already describes the behaviour: Pay on an unpaid purchase opens its payment, and 5001 is paid by bank transfer and then shows as paid on its page and in the list. So I drop the codes and keep the behaviour. Where a code was the subject, I give a plain phrase instead, so the second comment begins "Bank transfer and its result as testuser".

I keep the parenthetical about the orders' client keeping its first user's token, because it explains why this is a class of its own. The same cleanup is going on in the other test files, BankTransferTest and AnalyticsConsentTest among them. Any other test comments or names that still carry codes probably need a look too. Only comments change, so no test behaviour moves and nothing new needs testing.